Submitting an order on the checkout screen handles the unhappy paths badly. If the change (零钱) field holds something that is not a number, such as a lone ".", the pay tap is probably not answered with a clear message. When the server refuses the order (for example "库存不足！") or cannot be reached, the user should see that message and be able to try again without leaving the screen. While one order is still pending, a second tap must not place a second order. Users should always know why nothing happened, and they should never end up with duplicate orders.

The checkout screen reads the change amount from edit_lingqian when tv_pay is tapped. It already compares that amount with the member's balance and shows "您没有足够的零钱". Input that is not a number, like ".", probably never reaches that check in a usable form and may fail when parsed. I want it caught first, with the message "请输入正确的零钱金额", so the balance check only ever sees a real amount.

The submit flow itself needs a clear state. As soon as the order request goes out, tv_pay should be disabled so a second tap cannot create another order. It has to be enabled again on every way the request can end without success. A refusal carries the server's own message, such as "库存不足！", and that message should be shown as is. A transport failure should show "网络错误". In both cases the activity must stay open, because only a success should finish it and open payment. If the button is re-enabled only in the success path, a failed request would leave the screen stuck, so I will check that each callback path either finishes or re-enables.

There is one more edge case. Choosing another express option requests a new postage quote, and that request can also fail. A list row can then be laid out again later, for example when its image arrives. Neither event should crash the screen, and neither should quietly change the pay button's state or trigger a submit. The code that re-binds a row's postage probably needs a look so that it copes with a missing quote.

In the tests, I reuse the existing checkout fixture. To force a refusal, I set the goods stock to 1. To force a network failure, I point the yym.server property at an unreachable local port and restore it in a finally block. The tests should pin down the toast texts, that tv_pay is enabled again after each failure, that the activity is not finishing, and that the orders table still has its original six rows. The happy-path test should also assert that tv_pay is disabled right after the tap, while the order is pending.